The view-binding classes for CodeValidation and the other card screens call their view lookups through a helper from an unclear `unnamed` package, not through ButterKnife. These bindings should use ButterKnife's own lookup helpers so the screens rely on the library they already implement `Unbinder` from.

Right now CodeValidation_ViewBinding imports `unnamed.BindingUtils` and calls `BindingUtils.bindView` to fill `mInputCodeCard` from `R.id.inputCodeCard` as a `FormCard`. The class already implements `butterknife.Unbinder`, so it makes sense for the lookup to go through `butterknife.internal.Utils` as well. The plan is to swap the import and the receiver of the call and keep the method name and arguments as they are, so the id, the description string and the target type all stay the same. I still need to check that `Utils` actually offers a `bindView` with that signature. If it does not, I will switch to `findRequiredViewAsType` or `findViewAsType`, the forms the sibling bindings use.

The same swap applies across the sibling bindings: PersonalInfoForm, Wait, CallMain, Massage, PhoneNumber, PersonalSkills, Web, Defibrillate, UrgenceMain, UrgenceCall and HandsPosition. Each keeps its current method: bindView, findViewAsType or findRequiredViewAsType. Once none of them use `BindingUtils`, it may no longer be needed, but I still need to confirm whether anything else references it. A test should bind a layout that contains `inputCodeCard` and check that `mInputCodeCard` is a non-null `FormCard`. It should also check that `unbind` clears the field.